The space schedule check treats a date as falling on the start or end day of a schedule period whenever its day and month match, whatever the year. A period that began or ended in one year therefore also matches the same calendar day in other years, so schedules apply on days they should not. The match should require the same year as well.

In SpaceScheduleUpdater, after the earlier checks that can already return true, the code formats the date, initDatePeriod and endDatePeriod with android.text.format.DateFormat into "dd" and "MM" strings. It parses those to ints and returns true when the date's day and month equal those of either bound. The year is never compared. As a result, March 3rd of any year counts as the boundary day of a period that starts on March 3rd, 2016. The boundary check exists probably because the date may carry a time of day, so a plain comparison with the period dates could miss the first or last day. Keeping that day-level comparison matters.

The smallest fix that fits the existing style is to also extract "yyyy" for all three dates and require the year to match in both conditions. Truncating to midnight or comparing Calendar fields would also work, but that would restructure the method for no gain. Formatting still uses the device's default time zone, the same as the day and month fields. A test should confirm that a date on the same day and month in a different year no longer matches. Same-day dates at different times should still match both the start and end bounds.